Across the client code, message dialogs are created by passing bare integers (0, 1, 2, 5) to the milmsgbox constructor to pick the dialog style. Nobody reading a call like `new milmsgbox("Error", 1)` can tell whether it makes a warning, a yes/no prompt, an override prompt or a plain box without opening milmsgbox itself. That makes the code hard to review and easy to get wrong. Each call should state its dialog kind by a readable name, and every dialog must keep exactly the behaviour it has today.

In this class, milmsgbox is built in several places with a literal type code. The authorization failure paths and the "Authorization Required" confirmations pass 1. promptForInitials passes 2 along with a false third argument. The same habit appears in the circulation main panel, the checked-out and INN-Reach panels, and the camera helper, which use 0, 1, 2 and 5. Nothing is broken at runtime. The problem is that the meaning of each number lives only inside milmsgbox, so every caller is opaque.

My plan is to refer to named int constants on milmsgbox at every call site: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, OVERRIDE_DIALOG for 2 and PLAIN_DIALOG for 5. I prefer plain static int constants to a new enum or a separate factory method for each style. They keep the existing constructor signatures, including the one-argument form in milcheckedoutpanel and the three-argument form in promptForInitials. Every caller can then be converted mechanically, with no change to how milmsgbox dispatches on the type internally. I still need to check whether milmsgbox already declares these names. Either way, each constant must hold exactly the integer it replaces, or a dialog would quietly switch style.

The main edge case is behaviour that looks wrong but is current. Several "Error" dialogs here and in camera use type 1, which becomes YESORNO_DIALOG. Callers such as camera and getPatronDeleteConfirmation cast the showDialog result to Integer and compare it against -1 or 0, so they depend on that style's return values. I will map each literal to whatever its number means now and not "fix" the style in passing. Changing the style would also change the buttons and return values. I also have to make sure no call site is missed. Other files change too, so I should search the whole project for milmsgbox constructors that still take a numeric literal. I also need to confirm that any other style numbers in use have names.

For testing, the key fact to pin down is that each named constant equals its old numeric value: 0, 1, 2 and 5. A simple assertion on the constants does that. Beyond that, constructing one dialog of each kind should give the same buttons and return values as before. This should hold for the override prompt with preventNewlineOnEnter set and for the yes/no prompts whose callers check the Integer result.